The keystore hashing step in SslPinningConfig is written with short, unclear reactive names (z.u, G, C, e, a_2.a()), so its threading and error handling are hard to read. It should use the standard RxJava type and operator names, with identical behaviour.

Today the hash is computed by wrapping a KeyStoreHashCallable over archiveReader and the raw resource stream. That work is moved onto the a_2.a() scheduler, any failure is turned into an empty string, and the result is waited for synchronously before the stream is reset and the keystore is loaded. The names z, G, C, e and a_2 say nothing about this. The companion files map z, G and a_2.a() to Single, subscribeOn and Schedulers.computation(), with a_2.b() mapping to Schedulers.io(). I follow that mapping so the codebase reads consistently and no scheduler changes by accident.

The semantics must not move. The work still runs on the computation scheduler, a failure still yields "", and the caller still blocks. The following stream.reset() and its IOException path are untouched. The build files probably need a look to confirm io.reactivex is on the classpath. A test should pin down that a matching hash loads the keystore, and that a throwing callable produces "" without throwing out of the call.